The blog feed screen makes its WebView background transparent by passing a bare hex literal. It works, but readers have to decode it. Use the platform's named transparent colour so the intent is obvious and the code matches the rest of the cleanup.

In ActivityBlogFeed the web_conteudo WebView is loaded with HTML built from the feed content plus a text colour from DesignUtils. After loading, its background is set with the literal 0x00000000. That is fully transparent black, so the page shows the activity's background behind the injected text colour. The behaviour is right. The problem is only readability, since a raw ARGB integer says nothing about why it is there.

Android's Color.TRANSPARENT has the same value, so I am swapping the literal for that constant and adding the android.graphics.Color import. I am not defining a colour resource and reading it through ContextCompat.getColor. That would add indirection for a value that never depends on the theme. Nothing changes at runtime, so no test needs updating. A quick look on a device showing the feed should confirm the background still shows through. Related files are probably getting the same cleanup, and each still needs its own check.